The notification list adapter for booking-status announcements still reaches its row views through Kotlin synthetic view properties (kotlinx.android.synthetic). Those properties come from the deprecated Kotlin Android Extensions plugin, which the project is moving off so the build no longer depends on it. Other list adapters in the project are being converted in the same way. This adapter should keep working as it does now: date and time line, localized title with the booking number highlighted, and the status icon loaded from its URL. It should just stop using the synthetic imports.

Right now the ViewHolder's bind pulls txtDate, txtTitle and imgStatus off itemView through the synthetic import for list_item_order_notify. It fills the date as "date - time" from notifyTime. It picks the Thai or English notification content, colors and bolds the booking number with setColorForPath, and loads iconURL into the image with Glide using a disk-cache-all option. Everything there depends on the synthetic plugin. Once the plugin goes, that import and those property accesses won't compile.

The smallest change is to look each view up by id with findViewById, typed as TextView for the two texts and ImageView for the icon, and to add the widget imports. The other adapters in this sweep do the same thing, so the codebase stays consistent. View binding, or caching the views as ViewHolder fields, would avoid repeating the lookup on every bind. But that means changing more structure, and possibly the build setup, in each adapter. A per-bind lookup on a short notification list costs little. If the caching matters later, it can be done in a separate step. I need to keep the ids exactly as they are in the layout and pick types that match the widgets declared there. A wrong generic type would fail at runtime with a cast exception, not at compile time.

Behavior should be unchanged. The language branch still treats anything other than "th" as English. Null notifyTime still prints "null" through the string template. Glide options are untouched. A test or manual check should bind one Thai item and one English item and confirm three things: the title text and the orange span on the booking number, the date text, and that the image view receives the Glide load. Other adapters that still import synthetics need a look before the plugin is removed.